AdPresenterEntity overrides equals, comparing hasFallbackId, displayName and adUnitId, but it still uses the inherited identity hashCode. Two equal entities can therefore land in different buckets of a HashMap or HashSet. Equal entities should hash the same so hashed collections behave correctly.

Right now equals treats two AdPresenterEntity instances as the same when hasFallbackId matches and displayName and adUnitId are equal according to TextUtils.equals. hashCode is not overridden, so Object's identity hash applies. That breaks the equals/hashCode contract: lookups, deduplication in sets, and map keys all quietly fail for equal instances. AdUnitConfig and LoadConfig have the same gap, so I'm closing it there too with the fields each of their equals methods uses.

I'll build the hash from exactly the three fields equals compares, using Arrays.hashCode over them. It handles null displayName or adUnitId the same way TextUtils.equals does, where two nulls count as equal. Hashing extra fields would risk unequal hashes for equal objects. A test should check that two entities equal by equals have the same hashCode, including the null-string cases, and that a HashSet holds only one of them.